When db_csv_table_load hits one row the table rejects, such as a value too long for its column, the whole load loses rows that were fine. The good rows beside the bad one should still land in the table, and the command should succeed.

In the block insert path of DBAccess, a failed block that is not a prepare error calls rollback() on the whole connection. It then probably retries smaller pieces down to single rows so it can log the bad one. The full rollback undoes every uncommitted insert on the connection, not just the failed block. So rows from earlier, already-inserted blocks of the same transaction vanish along with the bad row. I want to set a savepoint just before each block when noFail is on, and on failure roll back only to that savepoint. The plain rollback() stays for the non-noFail case, where the error is rethrown anyway.

The test should create a table with a varchar(3) column and load a CSV of four rows where only the last overflows. It should check that the command still succeeds and that exactly rows 1 to 3 remain, in order.